The scan flow still uses the project's own activity helpers and an older way of telling the scanner that a result dialog has closed. Across the scan screens, these should move to the shared utility library's activity checks and a single dispatcher notification, so that every dialog dismissal reliably tells the scan screen to start scanning again.

In DefaultZxingScanActivityInteractionManager, the activity liveness check decides two things. When a scan dialog comes in, a live activity shows it at once; otherwise the provider is registered under the request code so restoreDialog can rebuild it later. The same check guards the dismiss listener: a LifecycleOwner that is no longer alive does not close the scanner. Today both checks go through util.ActivityUtils.isAlive, and the listener calls ScanDispatcher.closeScanner. Other scan files are moving to com.blankj's ActivityUtils and to ScanDispatcher.notifyClosed, so this file should follow. That keeps one liveness helper and one close signal across the scan screens.

The change here is only a swap: the import, isAlive becomes isActivityAlive, and closeScanner becomes notifyClosed. The branch logic stays the same. I still need to check that isActivityAlive treats finishing and destroyed activities the way the old helper did, because that decides whether a dialog is shown now or deferred. A test should pin down two cases: a dead activity registers the dialog instead of showing it, and dismissing on a live activity, or on one that is not a LifecycleOwner, calls notifyClosed.